The test that swaps in a different relative leaks work into whichever test runs next. After the new member's result arrives, the fragment reloads and shows a dialog that stays open past the end of the test. The test should wait until that reload has finished so later tests start clean.

Right now the relative-switching test waits only for the global configuration to load before checking the masked ID number. It then delivers a new agentMember through receiveResult and asserts that the user name now reads "王五". Delivering the new member probably starts a reload that puts up a progress dialog. The assertion passes before that reload has finished, so its answer and the still-open dialog spill into the next test. That is the same kind of leak the earlier comment already warns about for the configuration answer.

I'll add one more await at the end that holds until ShadowDialog.getLatestDialog() is no longer showing. Polling the dialog fits better than a fixed sleep because it tracks when the reload actually completes. I'll also widen the existing comment so it says the answers to the member reload are absorbed here too. This assumes a dialog really exists at that point, since getLatestDialog could be null otherwise. That still needs checking.